Every time a VideoNativeAdView attaches to a window, it registers a global layout listener that is never unregistered. In feeds where ad views are recycled or repeatedly attached and detached, these listeners pile up. That leaks memory and keeps running off-screen checks for views that are gone. The listener should be released when the view detaches.

Right now the attach path builds an anonymous ViewTreeObserver.OnGlobalLayoutListener that runs an isOffScreen() check and hands it to addOnGlobalLayoutListener. No reference to it is kept, and onDetachedFromWindow never touches the observer. The existing comment even says it is never removed. So each attach adds one more listener. Each listener holds the view, and its onGlobalLayout keeps firing after detach.

The simplest fix that keeps the current structure is to keep the listener in a field, layoutListener, assigned at the point where it is registered. Then onDetachedFromWindow can call getViewTreeObserver().removeOnGlobalLayoutListener(layoutListener). I put the removal right after super.onDetachedFromWindow() and before the innerListener null check, so it runs whether or not a listener is set. I also update the comment to match.

There are edge cases to check. If the view detaches without ever registering, the field is null, and I need to confirm that removing null is harmless. The listener also captured the observer at attach time, so the observer returned at detach may differ if it was not alive. That case still needs a look. A test should attach and detach repeatedly and assert that off-screen handling no longer fires after detach.